The podcast detail screen decides whether the current player item is a podcast by comparing its media type against the bare number 3. That magic number is hard to read and breaks silently if the numbering changes. The check should use the player library's named podcast media type so the intent is clear and stays correct.

In the model, both getIdEpisodePlaying and getSeekProgress take PlayerMusicManager's currentMediaInfo. They treat it as a podcast only when mediaType equals the literal 3. When it matches, they return the active player's current info id or its current position. Otherwise they return an empty string or 0L. The literal says nothing about what 3 means, and it ties this class to whatever numbering the player module uses internally. The MediaInfo interface in the playermanager module probably defines a MediaType with a PODCAST entry, so I'll import MediaInfo and compare against MediaInfo.MediaType.PODCAST in both places. Defining a local constant would only duplicate the source of truth, so I'm not doing that.

I still need to check that PODCAST has the value 3, or that mediaType is that type and not a raw Int. If the value differs, this fix changes behavior rather than just naming it. The null check and the fallback values stay as they are. A test should pin down that a podcast media info gives the active player's id and position, and that a non-podcast or null media info gives "" and 0L.